The screen and game-loop class, and the settings store beside it, are full of dead local variables. Some are declared and set to zero but never read, and some are assigned and then thrown away. Examples are the timestamp copy in the elapsed-time check, the leftover counters in several paint cases, a string set to null and then at once to empty, and a return value that is also stored in a local for no reason. They bring compiler and IDE warnings and make the paint logic harder to follow. I want them gone, with no change at all to what the game shows or does.

Reading through the main class, I keep running into locals that do nothing. In hasElapsed, the current time is stored in l2 inside the if condition and l2 is never used again. The paint switch has several cases that open with `int n = 0;` or `int n2 = 0;`, and the stage-end case has `int n3 = 0;`. The high-score, button, banner and guard-dialog helpers have the same kind of leftovers, such as n, n4, n5 and n3, and so do the key-release handler, the sprite update loop and the sprite draw loop. None of them is read later in its scope. drawMultilineCentered sets string2 to null and then straight to "", and the word-wrap helper ends by assigning its result back to string2 just before returning it. The settings store's sound-flag getter has the same pattern with soundOn.

There is no bug here. The problem is noise. Most of these raise an unused-variable warning, and worse, a reader sees `int n = 0;` at the top of a paint case and starts looking for a counter that doesn't exist. The paint method is already long and full of magic coordinates, so anything that points the reader the wrong way costs real time.

The fix is simply to delete the declarations, or to fold the dead assignment into the expression that matters. So hasElapsed compares System.currentTimeMillis() directly against phaseStartTime + l * 1000L, string2 starts as "", and the wrap helper returns the built string directly. I'm not tempted to go further, for example by renaming n4, n5 and n6, or merging the two tally cases. Those changes would mix cleanup that can't change behaviour with changes that could, and would make the change harder to review. I'm also keeping every side-effecting call, such as the clearClip calls and the StringBuffer appends, and keeping the real locals around the dead ones, such as n3 in the button helper, which picks the clip x of 88 or 0.

Before removing each one, I check that it really is unread within its block. Java doesn't allow one local to shadow another, so removing a declaration can't quietly rebind a later use to some other variable. If anything still refers to a name I delete, the compiler will fail, so a clean build is a good check. The paint cases each sit in their own braces, so the `n` in the Continue case, which holds the text font height plus 4, belongs only to that case. Removing the unused `n` in the earlier cases doesn't affect it. The if/else in the button helper declared n4 and n5 only inside its branches, so dropping them leaves the n3 assignment alone.

One thing needs care. The elapsed-time check must keep its exact strict greater-than against phaseStartTime plus the seconds times 1000. Inlining the call must not turn it into >= or change the units. Likewise, the sound-flag getter must still call readFlag(0) inside the same try, so that its catch path behaves as before.

As for testing, there is no new behaviour to test, so the goal is to show nothing moved. The project should build without new warnings. A run through the phases should look the same as before: the countdown, the stage-end and level-end tallies with their scrolling, the Continue prompt, name entry and the high-score table. A small check that hasElapsed returns false just at the boundary and true after it would lock in the comparison I'm rewriting. The same goes for a check that the sound flag still reads back what was stored.